The inventory code is hard to follow because its class names do not say what the classes are. `ItemType` is the element type of `GameCanvas.heroDefs`, the item definition table. Yet `Companion` casts bag entries to `ItemType` and reads their `.def`, so one name covers both definitions and owned stacks. `DropSprite` and `Bag` are no clearer about what they hold.

I want the bag, its entry kinds and the definition rows to have names that tell them apart. Behaviour must not change: rewards, revive consumption and saved games should work exactly as before. The bag's save/load round trip should also be covered by a test.

Today `Companion` keeps a `Bag` and restores it in its loader with `Bag.load(dis)`. When the unit is knocked out, it checks for an entry of `GameCanvas.itemTypes[8]`. If one exists, it shows the entry and removes one of it, casting the entry to `ItemType`; otherwise `gameOver` is set. Reward handling branches on `instanceof`: `Equipment` is added directly, an `ItemType` adds its `def` and calls `showItem`, and a `DropSprite` adds its `def` without calling `showItem`. The confusion comes from `ItemType`. `GameCanvas.heroDefs` is also declared as `ItemType[]`, so the same name stands for a definition row and for a stack in the bag that points back at a definition.

I'm renaming rather than adding adapters or extra fields, because a mechanical rename keeps the runtime logic identical. The bag becomes `ItemBag`. The stack entries become `TextItem` and `ColorText`, each holding an owner definition and a count. The definition table becomes `ItemInfo[]` in `GameCanvas`. In `Companion` that means changing the field type, the constructor, the loader call, the two casts in the revive branch and the reward branches. The order of the `instanceof` checks stays the same, with `Equipment` first, so no reward takes a different path. Other users of these types, such as the shop, the bag screens and the loaders, probably need the same updates, and I'll check them across the project.

The serialized format must not move, or existing saves stop loading. The test should build a bag containing gold, two `Equipment` pieces, stacks tied to an `effectPool` entry and a stack of a `dropTypes` stone. It should save and reload the bag, then check the gold, the entry count, which definitions the entries point to, and the stack counts. A second case should check that `Equipment` takes its proc values from its definition and survives a round trip after being strengthened.